The right-click procedures for the petal item, glass pipe and tab carry redundant casts, such as a float cast to double before a double setter and an int cast on a literal 1. These clutter the code and make reviews noisier. The cleanup must leave behavior unchanged.

In the petal procedure, getArrow passes `(double)damage` to method_7438, and the player branch passes `(int)1` as the count argument to method_29280. Both casts are no-ops. A float widens to double implicitly, and a literal 1 is already an int. The same `(int)1` pattern appears in the glass pipe and tab procedures. The tab procedure also writes `(double)(Integer)` in its coordinate ternaries. There, unboxing plus widening to double happens without the explicit cast, because the other branch is Double and the result is assigned to a double. So I am dropping only the redundant casts and leaving the expressions otherwise alone.

This is a cleanup, not a behavior change. The same overloads still resolve, with the same values and the same counts. I keep the Integer and Double casts, because removing them changes typing. Non-Integer, non-Double coordinates still fail the cast as before, which the existing comment notes. There is nothing new to test. The check is that compilation and existing behavior stay identical: one item removed per use, same arrow damage. The other procedures probably still need a scan for the same pattern.